Moving to a room whose backgrounds share many model ids with the 32 cached background slots can overrun the reuse index arrays, which hold only 64 entries, and break the room transition. Reuse should stop once the arrays are full, and the remaining backgrounds should simply be loaded fresh.

Right now the nested loop runs over all 32 cached background slots. For each slot it goes through every entry in levelRoomBackgroundCount[nextRoom] and compares backgroundModelIds[i] with roomBackgroundData[nextRoom][k][4]. Each match is written into roomIndexes and meshIndexes at the current index. The comment says up to 64 matches fit, but nothing checks this. A room with enough duplicate model ids therefore writes past the end, and that probably throws an out-of-bounds exception inside the try block, which breaks the transition.

My fix is to add index < roomIndexes.length to the inner loop condition. When the arrays are full, the inner loop ends for every later slot, so no more matches are recorded. I use roomIndexes.length instead of a literal 64 so the limit follows the array size. This assumes meshIndexes is at least that long, which I still need to confirm. Later code has to treat the unmatched entries as needing a fresh load, and I need to check that it really does. A test should build a room with more than 64 matching entries, check that no exception occurs, that exactly 64 are reused, and that the rest are loaded.